This file imports `BaseViewHolder` from the old `adapters.base` package, but the adapter code around it has moved to a reworked view-holder API. The file should compile and keep working against the `BaseViewHolder` the rest of the code now uses.

This file imports `BaseViewHolder` from `common.base.views.adapters.base`, next to `BaseRecyclerAdapter` from the same package. Files that change alongside it show the adapter layer being reorganized: a gift list adapter overrides `onCreateDefViewHolder` instead of `createBaseViewHolder`, an item provider becomes generic and returns `DevViewHolder<*>`, and another view drops `BaseViewHolder` for `ViewHolder` under `BaseRecylerAdapter`. In this file, the holder type it uses is probably the one that now lives in `common.base.views.multiadapter`. So I repoint the single import to `multiadapter.BaseViewHolder` and leave the rest of the file as it is.

I keep `BaseRecyclerAdapter` imported from the old package. I still need to check that the old `BaseRecyclerAdapter` works with the relocated holder type. I also need to check that the holder methods this file calls, such as its view lookups, exist with the same signatures in the new class. A build of this module is the real test, and a quick look at the dialog's list should confirm the items still bind.